The widget code leans on two older helper APIs. Emptying a cached ticket or product table goes through a separate purge operation. Widget size modes are an enum. Both helpers are being simplified: emptying a table becomes the table's ordinary "remove all rows" call, and size modes become plain integer values. The widget provider has to follow along so it still compiles. Behaviour must not change: a language change still wipes and resyncs cached data, and a resize still triggers a refresh only when the size mode changes.

Today, when the locale changes, the provider checks whether any ticket widgets exist. If so, it purges the TicketTable, removes LAST_TICKET_SYNC and starts a ticket sync. It does the same for products with ProductTable, LAST_MANIFEST_SYNC and a manifest sync. isSizeChangeRefreshNeeded asks BaseRemoteViewsFactory.getSizeMode for the new and old widths and compares the two SizeMode values with !=. The heights are passed in but never used. Because the factory's getSizeMode is moving to int constants, the two locals become int. The != comparison then compares values, which is exactly what I want, provided the constants are distinct. I keep != and avoid anything that assumes an object. The table call moves to the standard clear operation. I still need to check that clear really deletes every row, as purge did, so the texts come back in the new language after the sync.

Outside this class, the factory signature, every other caller that switches on the old enum, and the table classes all have to move together. A test should pin down two things. First, widths on either side of a mode boundary return true, and widths inside one mode return false. Second, a locale change with a widget present leaves the table empty, drops the sync timestamp and starts a sync.